The VCI tests (device, detector, firmware upgrade) each wire in the ShadowMyExport shadow through their own Robolectric config. They should run without that per-class shadow, so they exercise the app's normal behaviour. Each test should start clean, without depending on a shadow to cover for leftover state or timing.

Right now LegacyVCIDeviceTest carries @Config(shadows = ShadowMyExport.class) and imports both ShadowMyExport and Config only to support it. LegacyVCIDetectorTest and VCIFirmwareUpgradeManagerTest do the same. My guess is the shadow was covering for the test harness not shutting the app down or not advancing Robolectric's clock. Once AppHost.close ends the application through the plugin and clears DiagnosticApplicationPlugin.applicationContext, and settle uses idleFor on the main looper for the elapsed time, the shadow should have nothing left to cover. The manual context reset in the cloud test's boot also becomes redundant.

I am dropping the annotation and both imports from all three classes rather than moving the shadow into a shared config, because I want the real code path under test. I still need to check whether anything else references ShadowMyExport before deciding whether the class itself stays. The tests should show LegacyVCIDeviceTest passing with no shadow. They should also show that running these classes in one process leaves no stale application context behind.